The "in 30 minutes" and "in 1 hour" reminder presets save the wrong time in some cases. When the preset crosses midnight, the reminder keeps today's date. Near noon or midnight, the saved time can land 12 hours off. This happens in locales that write the marker as "am"/"pm", such as English (India). The "now" default can be wrong there too. A reminder should fire exactly when the user chose: now, 30 minutes from now or one hour from now, whatever the clock, time zone or locale.

Two things go wrong in the dialog. First, the opt1 and opt2 handlers build a Calendar 30 minutes or one hour ahead, but only pass it to ts.initializeMe. The date wheel ds keeps whatever day it showed, so at 23:40 the saved reminder is today at 00:10 or 00:40 instead of tomorrow. I want to set ds from the same Calendar with ds.setSelectedDate(c). ts is documented as null before the posted Runnable in onWindowCreated runs and after finishWindow. ds probably has the same lifetime, which I still need to check. Second, the time wheel's initializer takes hourPos, minPos and secPos from cal, but takes the meridiem from the clock text in getStrTime(). It splits that on a space and compares the second part to "AM" or "PM". In a locale that writes "am"/"pm", neither matches and timeMeridiemPos keeps its old value, so the listener reports a time 12 hours off. The text and the calendar can also disagree about which moment they describe.

Rather than making the string match case-insensitive, I take timeMeridiemPos from cal.get(Calendar.AM_PM). That keeps every field from one source and removes the dependence on locale formatting. The test should run under en-rIN and fake the clock at 11:40 and 23:40 through the default time zone. For no preset, opt1 and opt2, it should check that the saved time equals now plus the offset within a couple of seconds, and it must restore the time zone afterwards.